Deleting a picture from the full-screen viewer can close the screen even though nothing was deleted. This happens for a picture that has no media store entry. On older Android versions the fallback confirmation request does nothing, and the user gets no feedback at all. The screen should close only when a picture was actually removed. In every other case the viewer should stay open and show the usual "There is something wrong , try again later" toast, so the user knows the delete failed and the picture is still there.

Today the delete button's confirm handler maps the image path to a media row uri with getMediaId and calls deleteUri. If that call does not throw, it dismisses the dialog and calls finish(), without looking at the row count. A path that has no row maps to row 0, so the delete removes nothing and the viewer still closes. If deleteUri throws, the handler falls back to requestDeleteIntent. That method only starts the system delete request when the resolver gives back a sender. Below Android 11 there is no sender, so it returns silently. A SendIntentException is only printed. Either way the user is left with no signal.

I will keep the int that deleteUri returns and finish only when it is above zero. Otherwise I dismiss the dialog and show the standard error toast. For the fallback path, I will make requestDeleteIntent throw IntentSender.SendIntentException when there is no sender, and update its doc comment to match. That lets the existing catch handle both "no request available" and a real send failure, and I add the toast there too. Throwing keeps the method's signature. The alternative is a boolean return, which the caller would have to check separately, while it already has a catch for exactly this exception. The dialog is still dismissed in every branch.

A test should copy the picture to a file the media store does not know about, open the viewer on it, and confirm the delete. It should then assert that the file still exists, that the activity is not finishing, and that the latest toast is the error text. The existing test, where a real delete removes the file and closes the screen, should keep passing.